The "me" screen fragment still carries vague or leftover field names for some of its bound views. The avatar image is called `userAv` and the coin/balance text is called `pay`. The generated binding class also reports stale names in its required-view error messages: `btnQd`, `lv` and `rlZhcz` refer to fields that no longer exist. When a view is missing, the crash message points at the wrong field, which makes debugging confusing. The wanted outcome is clear, consistent field names, with binding error messages that match the actual fields. Behaviour should stay the same.

Right now the MeFragment_ViewBinding class looks up each required view with Utils.findRequiredViewAsType and passes a description string such as "field 'userName'". For most fields that string matches the field. For signInButton, levelText and rechargeLayout it still says 'btnQd', 'lv' and 'rlZhcz', apparently leftovers from before those fields were renamed. So if the layout ever lacks me_frag_sign_in, frag_me_lv or me_frag_pay, the exception names a field nobody can find in MeFragment. Two more fields are poorly named: userAv for the me_frag_head ImageView, and pay for the me_frag_pay_text TextView. The second is easy to confuse with rechargeLayout, the pay row.

I am renaming userAv to avatar and pay to coinText in MeFragment's @BindView declarations. The binding class has to follow, because it assigns target.userAv and target.pay directly and nulls them in unbind(). I am updating both the assignments and the unbind block, and correcting the three stale description strings at the same time. The resource IDs stay exactly as they are, so no layout XML changes. I am keeping the hand-maintained binding class instead of moving to findViewById or view binding, because that would be a much larger change. Every use of the old names in MeFragment needs updating too. The avatar click listener is one. Wherever the coin balance text is set is probably another, and I still need to check for it. While I am in that file I am also lowercasing the local Intent variable names.

The same cleanup applies elsewhere. In GiftFragment, text becomes emptyText and like becomes likedGifts, with the matching binding changes. The risk is a missed reference, which the compiler would catch. For testing, opening the me screen should still bind every view without an exception, and avatar clicks should still route to login or user data depending on uid.